The common main activity no longer lines up with the shared app layer that the other main activities (the repair electrician and repair monitor screens) already use. Those screens now use the shared session, preference, fragment-switching, permission and request-callback APIs. This activity still relies on the older names, including an unclearly named permission helper. It needs to build against the current layer and behave as before. That covers partner info, cached logo and slogan, the alarm count, the location-permission gate for partner roles, and tab switching. It also matters so the main screens stay consistent.

Right now this activity does seven things against the older API. It sends partner info with the session's account name. It stores the logo URL and slogan under keys built from the project code. It reads the alarm count through PreferenceUtil.getInt. It pushes custom modules with setCustomModules. Location permission is gated through a helper class called e_2, whose name is unclear, with single-letter methods c, a and b and a listener whose callbacks are also named a and b. The lifecycle hooks are onFailed, onSucceeded, onFinished and onRequestStart. Tabs go through showFragment. Every one of those @Override hooks has to match the interfaces the sibling activities now implement, such as CheckUpgradeListener and CancelableCallback from app.api, so the old names are why this screen falls out of step.

The fix is a migration, not a redesign. Where the session was queried by one identifier, I switch to what the current AppSession exposes. Partner info goes out with getPartnerId. The logo and slogan keys become "logo_url_prefix_" and "slogan_prefix_" plus getUserName, which matches the key the repair monitor activity now writes for the logo. The module id passed to startModule comes from getAppUserType. The alarm count read moves to getInt3. The key is still "alarm_num_prefix_" plus the user id. I am not changing the key scheme here. Whether getInt3 reads the same stored value that the push side increments still needs a look.

For the permission gate I use XXPermissions.with(activity).permission(ACCESS_FINE_LOCATION).request(...) with an OnPermission listener. This has readable names and keeps the same two outcomes. In noPermission, the snackbar for location_permission appears only when isNeverAskAgain is false. When that flag is set, nothing is shown, as the existing comment says. In hasPermission, the module starts on any grant callback, even when isAll is false. I keep the role check for PartnersMonitor and PartnersElectrician unchanged. I considered wrapping the permission flow in a local helper. But the other main activities call the shared pieces directly, so a wrapper would just add a layer nobody else uses.

The request-callback overrides get renamed to onCancelableFailed, onCancelableSucceeded, onCancelableFinished and onCheckUpgradeStart. Their bodies stay empty. selectTab switches to switchFragment, which is the call the repair monitor activity now uses. Tab selection logic and the layout_main_content container stay the same.

Edge cases stay as they are. A null partner-info result still stores nothing, so the cached logo and slogan remain. The drawer and home fragments are still touched only when they are non-null and added, because the callback can race with selectTab. Push registration is still skipped for visitors and for a null user id. The other hooks in this class presumably need the same treatment if they belong to the renamed interfaces. @Override will flag any I miss at compile time. Any remaining references to the e_2 package elsewhere also need a look.

A test should pin down several things. Partner info is requested with the partner id. The logo and slogan land under keys built from the user name, and a null result leaves them untouched. For partner roles, a denial without never-ask-again shows the location snackbar, while never-ask-again shows nothing. A partial grant still starts the module with the app user type. Selecting tab 0 or 1 switches to the drawer or home fragment and marks the matching tab as selected.